The swipe menu setup calls the SwipeMenuListView library through single-letter methods such as a and b. These names hide what each call does, and they will break when the project builds against the library's normal public API. The code should use the library's readable method names so it compiles against the real API and is easy to maintain.

Right now createMenuItems builds two SwipeMenuItem objects with the page's application context. The first has a yellow ColorDrawable background, a width of dpToPx(90) and the settings mipmap icon. The second has a red background, the same width and the trash icon. Both go into the SwipeMenu. Every call uses a cryptic name. menuItem.a is overloaded to take a Drawable and a resource id, b takes the width, and menu.a adds the item. I can only tell these apart from their argument types, and they probably don't exist on the library's published classes. So I'm mapping each call to its real name: setBackground, setWidth, setIcon and addMenuItem.

The argument values and the order of items stay exactly the same. Only the method names change. Other files in the project that call into the same library in this style probably need the same rename, and I still need to check them. A test, or at least a manual check, should confirm the list still shows the settings item first and the trash item second. It should also confirm each has its colour, a 90dp width and its icon, so the swipe actions bound to those positions keep working.